The filter classes and the main activity pass bare numbers to Android APIs where named constants exist, such as the allocation usage value 1. Readers need comments to decode them. The code should say what it means directly, so it stays readable and the explanatory comments can go.

In GlitchZoomProcess.filter, the input allocation is created with Allocation.createFromBitmap and a trailing literal 1 as the usage argument. A comment just above it explains that 1 means USAGE_SCRIPT. The output allocation is then built with createTyped from the input's type, which is what keeps forEach_root's in and out allocations matching. The number hides intent, and the comment exists only to translate it. I plan to pass Allocation.USAGE_SCRIPT instead. That should be the same value and so behave identically, probably. I will keep only the part of the comment about the output reusing the input type, since that part still adds information.

The same literal appears in GlitchSaturationProcess, GlitchImageProcess and GlitchThreeProcess. GlitchMainActivity has similar numbers: 1024 for fullscreen, feature 1 for no title, rule 13 for centering, and 1048576 for drawing-cache quality. I'll fix them all together for consistency. Those replacements need the Window and WindowManager imports. There should be no behavioural change, so a quick visual check that the filters and layout still behave as before should be enough.